The WhatsApp message settings screen can crash when no default phone number is available. Denying the permission prompt re-triggers the check and loops the request. A missing number should leave the field empty, and denial should simply stop re-prompting.

When the stored contact has no parsed phone number, the fragment falls back to defaultCode and defaultNumber. It force-unwraps defaultNumber with !!, so a null default throws a NullPointerException instead of showing an empty number. I use an elvis fallback to an empty string, since number is a non-null string and an empty field is the natural state. Whether defaultNumber can be null upstream probably still needs a look.

onRequestPermissionsResult calls checkPermissions for request code 0 no matter what the user chose. On denial it likely requests again right away. I guard on grantResults being non-empty and the first entry being PERMISSION_GRANTED, which needs the PackageManager import. The empty check covers a cancelled dialog, where the array can be empty. Tests should cover a null defaultNumber, a grant (picker opens), a denial and an empty result (no new request).